The script runner that drives the app from a steps file cannot do several things the tests now need. It cannot draw on a signature pad, take the network away and give it back, or restart the app. It cannot pick one of several views that match the same text. It cannot type text that starts with a space or has quotes, and it cannot clear a field. Scripted runs should cover these too, so the signature, offline and auto-login flows can be stepped through by hand the same way the tests use them.

Today the main loop switches on the first word of each line. `tap` takes the rest of the line and strips one leading and one trailing double quote. Every other step goes through `target`, which splits off one word, or a run of words in double quotes, and returns the rest. `type` passes the rest on unchanged, so quoting the text only types the quotes, and there is no way to type an empty string. The driver probably already offers `draw`, `network` and `restart`, since the driver tests use `draw` and `restart`, but the script has no step for them. They fall into the default branch and print "unknown step".

I'll add the three steps as simple cases. `draw ID` hands `parts[0]` to the driver. `restart` takes no argument. `network` accepts only `on` or `off`. Anything else throws an IllegalArgumentException, which the existing catch prints as "step failed" rather than guessing. `type` strips a pair of surrounding quotes from its text, so `""` empties the field and quoted text keeps its spaces. Unquoted text is left exactly as before.

For the Nth match I want a `TARGET#N` form, which the driver presumably resolves. An unquoted target already works, because `target` splits at the first space and `Save#2` comes through whole. A quoted target breaks, because the closing quote ends it and the `#2` leaks into the rest. So in `target`, when the target is quoted, I check for `#` and digits right after the closing quote. If they are there, I glue them onto the unquoted text and start the rest after them. `tap` needs the same care. It strips quotes from the whole line, so `"Save draft"#2` would keep a stray quote. When the whole argument is exactly a quoted string plus `#N`, I take `parts[0]` instead. All other tap input keeps the old path, so multi-word taps without quotes still behave as before.

I also need to update the usage comment and the "unknown step" message to list the new steps and explain `#N` and quoted text. A test should fix how `target` splits: a quoted target with and without `#N`, the rest after `#N`, and an unquoted `word#N`. It should also check that `type` turns `""` into an empty string and leaves unquoted text alone, and that `network` with another word fails the step rather than turning the network off.